The music-screen click listener no longer lines up with the names its collaborators now expose. It still refers to the old dispatching click-listener class, the old `switchImage` binding field, and the getters `getRotationSwitchView()` and `getMusicSwitchView()`. The names of those getters also point at the wrong switches: one drives the adjust-volume toggle and the other the album-as-background toggle. The listener needs to refer to the current, correctly named views and listener class. Every toggle should keep doing exactly what it does now: save the same preference, show the same on/off image and log the same event.

Today this listener handles several taps on the music screen. The main music toggle flips `isMusicEnabled` in `PreferenceStore`. Unset counts as on, so the first tap turns music off, and turning it on also sets `isIslandEnabled`. Before the preference is written, the listener swaps the switch image between `switch_on_new` and `switch_off_new` through `activity.binding?.switchImage`. Two permission-dialog paths also force that same image to the off state. A further branch toggles `AppPrefs.isAdjustVolumePressHold` and updates whatever `activity.getRotationSwitchView()` returns. The `else` branch toggles `AppPrefs.isAlbumAsMusicBg` and updates `activity.getMusicSwitchView()`.

The trouble is naming, and it is spreading across the project. The click listener built for the dialog's `txtPositive` button is `com.yandex.div.core.view2.divs.d_2`, with case index 17 plus the dialog and the activity. That class name is unclear to anyone reading it, and the listener class is now called `DispatchingClickListener`. The permission screen's listener builds the same class, with index 19. The activity's view accessors are being renamed too: the volume toggle becomes `volumeSwitchView` and the album toggle becomes `albumBgSwitchView`. "Rotation" and "music" described neither switch, so the old names invited mistakes. The main music switch in the binding is now `imgSwitchMusicMain`. Until this file follows those renames it will not build.

I am changing only the references and leaving the logic alone. I could have kept the old getters as aliases on the activity. That would leave two names for the same view and keep the misleading ones alive, so I point at the new names directly. The constructor arguments for `DispatchingClickListener` stay exactly 17, `dialogRef` and `activity`, so the dialog's positive button dispatches to the same case as before. The call to `com.bumptech.glide.d_2.C(activity)` in the same block is a separate helper, so I leave it untouched.

Some details have to be preserved. The binding access stays null-safe, `activity.binding?.imgSwitchMusicMain?`, because binding can be null while these callbacks run. The two dialog paths still set the off image even though they do not write `isMusicEnabled` themselves, and I keep that as it is. In the volume and album branches, `volumeSwitchView` and `albumBgSwitchView` are used as plain properties with no null check, just as the old getters were. I need to confirm on the activity that they are non-null properties, or this becomes a compile error or a crash.

Other places need a look as well. Anything else that calls `getRotationSwitchView`, `getMusicSwitchView` or `binding.switchImage` has to move over. The activity's own setup, which probably sets the initial images from the stored preferences, has to use the same views. Otherwise the screen could show one view while the listener updates another. Any remaining references to `d_2` as a click listener should also be switched to `DispatchingClickListener`.

A test should pin down the visible behaviour of each toggle. On a fresh install, tapping the music switch stores `isMusicEnabled` false and shows `switch_off_new` on `imgSwitchMusicMain`. A second tap restores true, sets `isIslandEnabled` true and shows `switch_on_new`. The adjust-volume tap flips `isAdjustVolumePressHold` and changes only `volumeSwitchView`. The album tap flips `isAlbumAsMusicBg` and changes only `albumBgSwitchView`. The events `AdjustVolume_On`/`Off` and `SwitchAlbumAsBG_On`/`Off` should still be logged under "MusicScreen".